MenuContentLambda still reaches into ktor internals. Its small bodies for reading a key's character at an index, for reading an HTTP method name's character at an index, and for pointing a websocket URL at ws goes through helpers such as AsciiCharTree.Companion (called on a null reference), CharsKt and the websocket BuildersKt. The settings case also calls SettingsScreen through an unclear holder named xy. These cases should do their work through public ktor API and the proper screen holder, with the same results as today.

Cases 1, 2 and 3 of this Function2 hand off to ktor-internal entry points. Case 1 even calls `b` on a null `AsciiCharTree.Companion`. Those names are not a stable surface and can move or disappear between ktor releases. The work behind them is trivial, so I can write it inline. Case 1 takes a CharSequence and an Integer and returns the boxed char at that index. Case 3 does the same on `HttpMethod.getValue()`. Case 2 gets a URLBuilder, sets its protocol to `URLProtocol.Companion.getWS()`, sets its port to that protocol's default port, and returns Unit.INSTANCE.

Case 2 receives two URLBuilder arguments, and the new body reads only the first. That matches a block configuring its receiver, but I should confirm the second was never needed. The port must be read after the protocol is set, otherwise the old protocol's default would stick. The index cases keep charAt's normal failure on an out-of-range index. Once the inline bodies are in, the imports for BuildersKt, AsciiCharTree and CharsKt go, and URLProtocol comes in.

The settings case should call `GameUiUtils.SettingsScreen` rather than `xy.SettingsScreen`, with the same arguments. That rename lives in other files, so every remaining caller of xy needs a look. Tests should pin three things: cases 1 and 3 return the expected Character for a given index, case 2 leaves a builder with protocol ws and port 80, and case 2 returns Unit.